The factory that builds AuthRepositoryImpl gets its Android context from ContextResolver, an unclear helper under the androidx.biometric package, instead of from Koin's own Android context. It should use Koin's standard Android context, like the sibling DI factories, so context wiring is consistent and predictable.

Right now ContextualGatewayFactory passes ContextResolver.resolve(scope) as the first argument to AuthRepositoryImpl and then looks up ApiClientProvider from the scope. The context arrives through a helper whose purpose is unclear and which has nothing to do with biometrics. Koin already offers ModuleExtKt.androidContext(scope) for this, and the neighbouring factories for ApiClientModule, OtherAppSchemeRepositoryImpl, ScreenLockRepositoryImpl and others are moving to it at the same time. Switching only the call and the import is smaller and less risky than rewriting the lambda or changing the repository's constructor.

The argument order stays the same: the context is still evaluated before ApiClientProvider, so a failure there still stops the lookup. The comment above the return still names ContextResolver.resolve, so it needs rewording to match. If no Android context is registered with Koin, androidContext probably throws, which is a different failure than before. A test should resolve AuthRepositoryImpl from a Koin setup that has an Android context registered and check that the repository gets that context along with the ApiClientProvider.